The location listener in UserLuquanActivity takes every fix except a server error and builds the address from it. Failed or unusable results can therefore fill address with bad data. Only genuine GPS, network or offline fixes should be used, and the same should hold in the other screens with location listeners.

Today onReceiveLocation only checks that location is non-null and that getLocType() is not BDLocation.TypeServerError. Every other result type gets through and goes on to concatenate province, city and the rest into address. That includes error codes other than a server error, such as no network or failed permissions. Those results probably carry empty or null fields, so the address can come out meaningless.

A blacklist of error codes would have to track every failure type the SDK defines. An allowlist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation is shorter and closes the gap, so I'll switch to that and update the comment to match. AuditActivity and InductrialInjuryAuditActivity use the same condition, so they should change the same way. A test should feed a server error, some other error type, and each of the three accepted types, and check that address is set only for the accepted ones. It should also check that a missing floor never adds "null".